The location tracker base class registers its permission request by hand. It copies what the activity result registry does internally: the unique key, the lifecycle state check, picking a request code, and attaching the lifecycle observer. It also reads internal fields of the activity and the registry directly, which is fragile and hard to follow. On top of that, its abstract "fetch last location" method takes specific UI handler classes, so other trackers cannot implement it with plain callbacks. I want the permission launcher set up the standard way, with the same behaviour. I also want the last-location contract stated in generic callback terms so a tracker that does not use Google Play Services can implement it.

The constructor of LocationTrackerBase does the activity's result registration itself. It takes the registry from activity.w and builds a key "activity_rq#" plus a counter from activity.v. It throws an IllegalStateException if the lifecycle in activity.o is at or past STARTED. It then draws candidates from a sequence until it finds a request code that is not in registry.a, and records the pairing in registry.a and registry.b. Next it finds or creates a lifecycle container in registry.c and adds an observer to it. Only after all that does it wrap the result in an A0_2 launcher. The contract is an I4.e_2 instance, and the callback is ListenerLambda(8, this).

All of that is the registry's job, written out against internal field names that say nothing about their meaning. If any of those internals differ, this code breaks quietly. The abstract fetchLastLocation has a second problem: it is typed on LocationHandler, ResultLambda and CompositionDefault from the UI package. That ties every tracker to those concrete classes, when what a tracker needs is "a function that takes a location", "a function that takes an error" and "a no-argument action".

I will replace the whole block with activity.registerForActivityResult, passing a RequestMultiplePermissions contract and the same ListenerLambda(8, this) callback. The launcher field becomes an ActivityResultLauncher. ListenerLambda already implements ActivityResultCallback. Its onActivityResult treats the result as a permission map and calls startUpdates when any value is TRUE, so the callback wiring stays as it is. I considered keeping the manual registration and only giving the fields readable names. I rejected that, because it would still duplicate the registry's key, request-code and observer bookkeeping instead of using the public entry point. I will type fetchLastLocation as g5.c_2, g5.c_2 and g5.a_2, and drop the now-unused imports, including B0.A0_2, c.k_2, the lifecycle classes, h5.i and the collection types.

Registration still happens in the constructor, so trackers must still be built before the activity reaches STARTED. The public method probably enforces that rule just as the hand-written check did, but I want to confirm it. With the registry handing out keys and request codes, two trackers registered on the same activity should each get their own entry. On the permission result, granting either fine or coarse location is enough to start updates. If nothing is granted, startUpdates is not called.

FusedLocationTracker has to change its fetchLastLocation override to the new parameter types and drop the UI imports. A tracker built on the platform LocationManager can then implement the same abstract methods and use a small dispatcher that sends a non-null location to one callback and null to the no-location action. The other call sites still need a check: wherever fetchLastLocation is invoked with the UI handler objects, those objects must be usable as g5.c_2 and g5.a_2. I also need to check that nothing else reads the launcher field as an A0_2. The code that launches the permission request should keep passing the array of permission names that RequestMultiplePermissions expects.

A test should build the tracker on an activity before it starts and check that the launcher is non-null. It should then deliver a permission map with one TRUE value and verify that startUpdates runs, and deliver an all-FALSE map and verify that it does not. A test should also check that building a tracker after the activity has started fails. For the last-location path, a null result must reach the no-location action, and a real location must reach the location callback.